Several names in the image-loading code are misleading. A field called "cacheManager" holds only a URI latch tracker. The "BitmapWriter" class writes nothing and just hands a finished bitmap back to the loader. "LoadTask" actually flushes pending latches. These names make the download, wait and delivery path hard to follow and easy to misuse. I want names that match what each piece does, with no change in behaviour.

Today ImageDownloader keeps a BitmapWriter and calls write(uri, bitmap, requestId) after loadBitmap succeeds in the pooled task. It also keeps a UriLatchTracker in a field named cacheManager. loadBitmap reads the bytes first. If they are missing and the URI is blocked, it waits on the latch and reads again. Otherwise, if the network is not disabled, it downloads. None of this manages a cache. BitmapWriter.write only forwards to loader.deliverBitmap. So I will rename the class to BitmapDelivery, its method to deliver, and the field and constructor parameter to latchTracker. I am keeping these as pure renames rather than merging the delivery class into ImageLoader, because that would change construction and is a separate decision.

The renames spread to other files. ImageLoader probably exposes its own cacheManager field, which LoadTask and the tests read directly, so it becomes latchTracker too. LoadTask becomes ImageFlushTask, since its run() calls flushPending. DrawableWrapperTest also moves to DrawableInfoFactory.wrapDrawable, and I still need to check every caller of the old DrawableWrapper name. Constructor argument order stays the same, which keeps call sites simple. Behaviour must stay identical. The existing tests should still show that releasing a URI before awaiting it lets the waiter continue, and that wrapDrawable results are unchanged, once they use the new names.